The Tsuen Wan player buttons (play/pause, audio, full screen) gate their ripple drawables on a bare API level number, 21. It is hard to tell at a glance which Android release that means. The version checks should read as the named Lollipop release, with behaviour unchanged.

In TsuenWanPlayPauseButton, the RIPPLE field is loaded with ContextCompat.getDrawable only when Build.VERSION.SDK_INT >= 21 and is null otherwise. The ripple setup after the off-background is built is guarded by the same literal. The comment already says RIPPLE is only dereferenced inside those checks, so both places must keep the identical threshold. TsuenWanAudioButton and TsuenWanFullScreenButton repeat the same pattern in their RIPPLE field and in setThemeColor. I'll update all three together so they stay consistent.

Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, and lint recognises it. Using it is clearer than adding a local constant or a helper that the code doesn't need. The comparison stays >=, so the boundary at 21 and the null-below-21 behaviour don't move. There is nothing new for a test to pin. Existing behaviour on devices at or above and below Lollipop should simply hold.